The `StoreDelivery` wrapper holds the store's details (name, coordinates, menu group, phone number, Stripe key, sale-time restriction) in a field called `schedule`. Call sites therefore read like `selectedStore.schedule.name` or `primaryDelivery.schedule.menuGroupId`. That name is misleading, because the object is a `Store`, not a schedule, and it invites confusion with real scheduling data such as earliest times and delivery windows. The field should be named for what it holds, and every caller across the app should be updated to match. Behaviour must stay exactly the same.

Right now the store picker reaches through `selectedStore.schedule` and `originalStore.schedule` for everything: the menu group comparison that decides whether to clear `basketCache`, the latitude and longitude for the store marker, and the name shown in `tvLocationName` and used as the marker title in `fitMapToStore`. The same pattern appears in the adapter, basket, start screen, past orders, Stripe submission and category use case. The field is typed as `Store` (the adapter assigns it to `final Store shopDetails`, and the Stripe code stores it in `Store selectedStore`). So the problem is only the name. Nothing about the data is wrong.

I'm renaming the field on `StoreDelivery` rather than adding an accessor with a better name next to the old field. Keeping both would leave two ways to reach the same object and let the misleading name live on. A plain rename lets the compiler find every reference. That matters because many other files use the field, and I have to update every one, including comments like the non-null note in `StripeFragment`. I also need to check for anything keyed on the field name, such as JSON or Gson serialization of `StoreDelivery` or a persisted session. If that exists, the wire name has to be kept, probably with an explicit serialized-name annotation, or older data won't load.

Every comparison stays as it is: the `!=` on `menuGroupId`, the -1 fallback for `basketStoreId`, and the `active` check in `StartActivity`. A test should pin down that a deserialized `StoreDelivery` still fills in its store, and that the store picker clears the basket cache only when the menu group IDs differ.